Several Dexter permission listeners, including the download one in the utils package, spell out every library type with its full package path in the class declaration and in the callback signatures. This makes the code noisy and inconsistent with the rest of the codebase, which uses imports. The listener types should be referred to by simple names, with no change in behaviour.

DownloadPermissionListener already imports PermissionGrantedResponse. Yet it implements com.karumi.dexter.listener.single.PermissionListener by its full name, and its onPermissionDenied and onPermissionRationaleShouldBeShown signatures spell out PermissionDeniedResponse, PermissionRequest and PermissionToken with their full paths too. Those long names are the whole problem; behaviour is fine. The denied callback is empty, and the rationale callback just calls token.continuePermissionRequest(). I am adding imports for PermissionToken, PermissionDeniedResponse, PermissionRequest and single.PermissionListener, then using the short names. Method bodies stay untouched.

The same pattern shows up in the other listeners: both LocationPermissionListener classes, PermissionStartActivityListener and PermissionCallback. FragmentActivitySplash also has it, with Dexter and AppCompatActivity spelled out in full, so I am cleaning those up together for consistency. One thing to watch is name clashes. Nothing else called PermissionListener or PermissionRequest is probably imported in these files, but I should confirm by compiling. No new test is needed. A successful build, plus the existing behaviour of granting, denying and continuing after a rationale, is enough to pin it down.